The profile screen's click handler for shop accounts no longer builds cleanly. Each action (log out, showing the referral QR code, turning notifications off, about us, contact us, Q&A, help chat, terms and conditions, saving a new phone number) picks an analytics event by switching on the current login type. Those switches only handle some login types, and the compiler now rejects them as incomplete. I want the screen to compile again with exactly the same behaviour: the same analytics events for the types already handled, no event for any other type, and every action still running afterwards.

Every click branch in ProfileShopClickListener begins with a `when` on the login type. It calls `trackEvent` with an event name specific to that type, for example "log_out_pet_shop" for LoginType.Shop, and then goes on to the real action: a dialog, a web view, an intent or the phone-number save. These `when` blocks are plain statements and their results are not used. Each one lists explicit cases such as LoginType.Shop and has no fallback. If LoginType has more values than the ones named, the block is not exhaustive.

Newer Kotlin versions treat a non-exhaustive `when` statement on an enum or sealed subject as an error, where older versions only warned. This is probably the cause here. It may come from a compiler upgrade, or from LoginType gaining a value, and the other files in this change probably hold the matching part. Either way the compiler needs every `when` in this class to cover all cases.

One option is to name every remaining LoginType value in each block. That adds empty branches that must be kept up to date every time the enum changes, and these switches only exist to choose an analytics label. A second option is to replace each `when` with an `if` on the login type. That changes the shape of nine blocks and makes them look different from the same pattern elsewhere in the project. The smallest change that keeps behaviour the same is an empty `else` branch in each `when`, so any unlisted type does nothing and the code falls through to the action as it does today. There are nine of these blocks, including the nested one in the phone-number change flow, and I need to cover all of them. I should also check the rest of the project for the same pattern, since other listeners probably switch on LoginType in the same way.

A test should confirm that each action still sends its existing event for the login types already handled. It should also confirm that for any other login type no event is sent and the action still runs: the dialog opens, the web view launches, or the phone save goes ahead. The help-chat tracking that follows the `helpChatUrl` check sits outside the `when` and must keep firing regardless of login type.